ProductPageBinding, the view binding for the multi-product subscription page, has a constructor and getRoot() but no static inflate or bind entry points. The page fragment and anything else that wants this binding cannot build it from the fragment_mult_product layout without looking up and passing in about thirty views by hand. That is error-prone, and it breaks the usual ViewBinding pattern the rest of the code expects. I want the standard static inflate(inflater, parent, attachToParent) and bind(view) methods, so the page can get a fully wired binding in one call, just like any other binding class.

Today ProductPageBinding implements ViewBinding and holds a root ConstraintLayout plus typed fields for the page's views. These include the back button, protocol checkbox, banner indicator, pay-way RadioGroup and its RadioButtons, the RecyclerView, ViewPager2, the SubLottieView bottom button, several AppCompatTextViews and a handful of plain Views used as dividers, gaps and masks. The only ways in are the constructor and getRoot(). No code path turns an inflated fragment_mult_product view into this object. A caller would have to repeat every lookup itself, and MultProductFragment is moving to a `binding` property that reads from `viewBinding`.

The fix is to give the class the two static factories that ViewBinding users expect. inflate() inflates R.layout.fragment_mult_product with attachToParent forced to false during inflation. If the caller asked for it, it then adds the root to the parent explicitly, and hands off to bind(). bind() casts the root to ConstraintLayout and resolves each child with rootView.findViewById on its R.id, casting to the field's declared type. The views that are stored as plain View are passed through without a cast. To reach the layout and ids I need com.base.subscribe.R, plus LayoutInflater, ViewGroup and Nullable for the inflate signature.

I could add a per-view null check that throws a descriptive error naming the missing id. That would fail fast if the layout and the binding drift apart. For now I am keeping bind() to direct findViewById lookups so it stays a simple mirror of the fields. That choice has a cost: a missing or renamed id gives a null field rather than an error at bind time, so the ids I reference must exist in fragment_mult_product. I still need to check that the layout really contains all of them, including ones like refer_content_box, pay_way_divider, button_divider and vip_multiple_tv_close_timer. The bigger risk is argument order. The constructor takes a long list, and several neighbours share a type, such as the AppCompatTextViews and the plain Views. A swap would compile and then misbehave at runtime, so I will line the order up against the constructor's parameter list one entry at a time.

In the fragment, the same pass changes the imports: FontAssetDelegate now comes from com.airbnb.lottie, and PayChanelConfig and ProtocolDialog are imported. It adds a progressState field and the `binding` accessor. It also swaps which click-span class is used in the two protocol-text branches. Finally, it moves to property-style access on SubInitManager (isForceLoginPay, subConfig) and on the success dialog's themeStyle. Those pieces depend on other files as well, so I will check that they line up.

A test should inflate the binding against the real layout, with a parent and with attachToParent set both ways. It should confirm that getRoot() is the inflated ConstraintLayout and that, with attachToParent true, the root ends up in the parent. It should also check that every field is non-null and is the view carrying the expected id. That last check is what catches a mis-ordered argument.